Our dialog fragments set their background dim from an unclear name, `b_2.E`, in the circledialog package path `h.b`. Nobody can tell what that value means. The dim amount should come from a clearly named, readable source, and every dialog should keep its current look.

Right now `CalenderFragmentNew` sets its window's `lp.dimAmount` from `b_2.E`. It then applies the attributes and adds `FLAG_DIM_BEHIND`. The Kotlin dialogs do the same, and so does `BaseDialogFragment`. The name gives no hint that this is a dim value. Anyone adjusting background darkness has to guess.

The readable equivalent is `CircleDimen.DIM_AMOUNT` in `com.mylhyl.circledialog.res.values`. I could hardcode a float in each fragment, but then copies could drift apart and the link to the library's dialogs would be lost. Pointing every dialog at one named constant avoids both. I swap the import and the assignment here and in each other dialog fragment, with no behaviour change intended. I still need to confirm that `DIM_AMOUNT` holds the same value `b_2.E` did, and search for any remaining `b_2` references. A quick visual check of one bottom sheet and one centered dialog should show unchanged dimming.